The boolean passed to convert in our list adapters goes by many misleading names: itemChanged, isScrolling, isFinal, isVisible, flag, bool. It only says whether the row has a non-null item. The wrong names lead readers to misjudge when rows get bound, so it should read consistently as having an item.

In this adapter, convert takes a boolean called itemChanged and binds the name and icon only when it is true. The class comment says rows whose itemChanged is false are left as they are. The other adapters built on BaseListAdapter read the same flag under names like isScrolling, isFinal, isVisible, flag and bool. Their comments describe it as meaning the row changed, the list is scrolling, or it is a final pass. The flag means none of these; it only tells whether the row's item is non-null, which I should confirm in BaseListAdapter. I'll rename the parameter to hasItem and reword the comments around "item is null" rather than change what the flag means. Behaviour stays the same.

The same rename has to be made in every subclass so that all of them read alike, and any remaining wording about itemChanged should go. The binding code inside the guard stays as it is. Binding still fails when "image" is missing or not an Integer. No test is needed beyond the project still compiling and the rows binding as they did before.